The sorter for the combined mapping table, ComposedViewerSorter, still depends on the concrete logical-address mapping model classes. It also takes the mapping side and editor constants from the services bundle. The mapping GUI is being moved onto the service-level mapping interface, and the editor constants now live next to the editors. This sorter has to follow that move so it keeps compiling and sorting rows. Otherwise the GUI plugin keeps a dependency on the model bundle that the rest of the editor no longer needs.

Right now ComposedViewerSorter casts both elements in compare to the concrete Mapping class from the logicaladdress mapping model. It imports MappingSide from the services logicaladdress package and CompleteMappingEditorConstants from the services package. It asks ICMSharedTableService for the left and right sorters with the project and the side type. The sibling editor classes are moving to IMapping from the services logicaladdress package and to CompleteMappingEditorConstants in the editors package, with its nested MappingSide. So this class would hold onto types the others are dropping.

The fix is to retarget the imports and change the casts in compare to IMapping. The comment must still warn that a non-IMapping element throws ClassCastException. I'll take MappingSide as the nested type of the editors-package constants, and no longer import the services-package constants here. getViewerSorter on the shared table service appears to take only the side type in the reworked service. I still need to confirm that in ICMSharedTableService and in its other callers, so I drop the pasProject argument at both call sites. The pasProject field stays assigned in the constructor because other parts of the class may still use it, for example the marker or link-resolution logic. That needs a look.

Anything compare uses on the elements has to exist on IMapping. That includes whatever it passes to LinkResolverService and MappingMarkerUtil, so I should check those signatures accept IMapping and not Mapping. The content providers of the composed viewer must supply IMapping instances. A test should pin down that compare orders two IMapping rows by left side, right side and the center column the same way as before. It should also check that the sorter built through the side-type-only lookup gives the same ordering.